Several helper methods store a value in a local variable only to return it on the next line. Other helpers keep a copy of a parameter they could use directly. These leftovers make the code noisier and trip static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

In UtilsGeneral, getIMEI puts the result of telephonyManager.getDeviceId() into a local imei and then returns it. getUrlFileName does the same with result, which holds the last segment after splitting the URL on "/". Neither local adds meaning or does any work, so I fold each one into a direct return. Null from getDeviceId, or a URL that ends in a slash, behave exactly as before, because the expressions themselves are untouched. The expression in getUrlFileName still splits the URL twice, and I leave that alone so the change stays purely cosmetic.

The same pattern appears in the download helper's havePage, where sonuc does nothing, and in PuzzMosChapterSimple, where tempListener only copies listener for use inside an inner callback. Calling listener directly there probably needs it to be final or effectively final, which I should confirm. No new tests are needed. Existing behaviour, such as getUrlFileName returning the last path segment, should simply still hold.